The screen-flash wrapper in the camera flash package refers to the camera library's screen-flash interface, its listener and the logger through short, unclear names and method names such as `a`, `b` and `g`. That makes it hard to read and ties it to names that are not the library's documented API. It should be written against CameraX's public `ImageCapture` screen-flash API and `Logger`, with unchanged behaviour.

Today `ScreenFlashWrapper` implements `V_2` and overrides `a(expirationTime, listener)`. Under `lock` it marks the flash active and stores the `W_2` listener. Outside the lock it calls `delegate?.a(...)` with a callback that routes completion back to the wrapper. If there is no delegate, it logs via `g0_2.b` and completes at once. `stopScreenFlash` calls `delegate?.clear()`, or logs with `g0_2.b` when there is no delegate, or `g0_2.g` when no flash is active. It then resets `flashActive` either way.

My plan is to map these onto `ImageCapture.ScreenFlash` with `apply`, `ImageCapture.ScreenFlashListener`, and `Logger.e` / `Logger.w`. I am mapping `b` to error and `g` to warning, which matches how the coordinator code maps `b` to `Logger.e`. The old calls carried only a tag, and `Logger` needs a message too, so I pass an empty string rather than invent text. This keeps the logged content as it is.

The locking, the ordering of the delegate call outside the lock, and the immediate-completion path all stay exactly as they are. The callback the wrapper hands its delegate also has to implement the public listener interface, or the `apply` call won't type-check. Callers that built the wrapper from a `V_2` probably need the same renaming; that still needs a look.

Tests should pin down a few things:
- With a null delegate, `apply` completes the listener immediately.
- With a delegate, the delegate receives the same `expirationTime`, and its completion reaches the stored listener.
- `stopScreenFlash` calls `clear` only while a flash is active, and `flashActive` is false afterwards in every branch.